The product request code uses lambda parameter and local variable names that don't say what they hold, such as `qb` for the query root and `functions` for the device utilities helper. This makes the query builders hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In `fetchProduct`, the query is built from a lambda whose parameter is called `qb`. That parameter is the root of the query and receives the product id and an `ImageSizeCallback`. Inside the image options builder, the `DeviceUtils` instance is held in a local named `functions`, which suggests a function collection rather than a device helper. Sibling request classes have the same problem with names like `rb`, `img`, `prod`, `t` and `productTag`. I want one consistent vocabulary across them, with `root` for the query root and `deviceUtils` for the helper, so all the request classes read the same.

This is a pure rename. The calls stay the same, so `halfWidth` is still computed as half the screen width and the image options are still built the same way. I'll check that no other local in the enclosing scope is already named `root` or `deviceUtils`, because a clash would stop the code compiling. No new behaviour needs a test. The existing fetch paths should simply produce the same queries and results as before.